In the downloaded list's select-all toggle, pressing "select all" a second time fails to clear the selection whenever some downloaded items are in the play list. Those items can never be checked, so the toggle re-checks everything instead of clearing. The toggle should clear once every checkable item is checked.

Right now `toggleChooseAll` decides to check everything when `choiceCount != mDatas.size()`. Items for which `mPresenter.isExistInPlayList` is true are always left unchecked, so after a select-all the count stays below the list size. The next toggle therefore tries to check again rather than clear. The comparison uses the wrong total, since play-list items can never count toward it.

I'll first count the items not in the play list and compare `choiceCount` against that count. This reuses the same presenter check the loop already relies on, so what is counted matches what is selectable. Edge case: if every item is in the play list, the count is zero and `choiceCount` would equal it. I treat zero as "choose" so the toggle doesn't flip into a clear state over nothing. The doc comment needs updating to match. A test should pin down that a select-all followed by a toggle clears the selection when the list mixes play-list and other items. It should also cover a list that is entirely play-list items.